The main app's package name is written out twice, once in the weather client service and once in the refresh policy. If the package ever changes, or a typo slips into one copy, the periodic-refresh check and the Play Store link or service binding could point at different apps. The package name should be defined in one place so the two always agree.

WeatherClientService keeps its own private MAIN_APP string, "com.brinedor.temperature.weather". It uses it in two places: to build the market details link when RefreshPolicy.shouldSchedulePeriodic says not to schedule periodic refresh, and to form the ComponentName of the main app's WeatherService for bindService. RefreshPolicy has an identical private constant that backs the decision about whether periodic refresh runs. Because the check and the actions that depend on it read separate copies, they can drift apart without anyone noticing.

I'll make RefreshPolicy's constant public and delete the copy in the service, so both call sites use RefreshPolicy.MAIN_APP. I'm keeping it in RefreshPolicy rather than the service because that is where the installed-app decision lives, and the service already imports that class. The string value stays the same, so runtime behaviour is unchanged. I still need to check other classes, such as WidgetProvider, for more literal copies. A test should assert that the bound component's package and the market URI both use RefreshPolicy.MAIN_APP, and that the service class is that package plus ".WeatherService".